The settings round-trip test covers addresses, ports, the account-set name and similar values, but not the login company and login employee. On startup the app is meant to rebuild both from the local database by the ids it saved, so Login can show the right shop and user at once. Nothing checks this, so a break would show up only on a device. The test should save a company id and an employee id, clear both objects, read the settings back, and confirm the names come from the database.

Today settingsRoundTripAndFirstRun sets a range of DimConst fields, calls SystemComm.writePubVar, clears the fields, calls readPubVar, and checks that the values come back. For login state it only checks the first-run case, where DimConst.LoginCompany.getName() is empty. It never saves a company or employee id, and it never checks that readPubVar looks those records up again. So the step that turns saved ids back into full company and employee objects is untested. It also needs a real local database, which the test never sets up.

To test it, I give the test the same database the app uses. I point DimConst.PUB_CACHEPATH at SystemComm.getPubCachePath() and assert that it is a directory. Then I copy the R.raw.hdnewboss resource into hdnewboss.db there, the way Login probably does on first launch. I use Files.copy with REPLACE_EXISTING so a file left by an earlier test does not break the copy. Next I insert one company row (company_id 3, '一号店') and one employee row (emp_id 7, '张三') through DB.execSQL, and assert that each insert succeeds so a schema mismatch fails early. I would rather use the real seed schema than hand-build tables, because that also checks the column names the lookup relies on. The first-run assertion stays, so with nothing saved the company name must still be empty even though matching rows exist.

For the round trip I set LoginCompany's company_id to 3 and LoginEmp's emp_id to 7 before writePubVar. Before readPubVar I set both objects to null, not just their names. That way the test fails if readPubVar only fills in fields of objects that already exist. After the read, the names must be '一号店' and '张三'. If readPubVar does not build new objects from the stored ids, these checks fail, with a NullPointerException or a wrong name.

Other changes: restoreSettings in @After now resets PUB_CACHEPATH to "", so later tests do not use this database by accident. The TCompanyInfo and TEmpInfo imports are no longer needed, so I drop them. The test method now throws Exception because of the stream and file work. I need to check whether other tests share the cache path or the database file. If they do, the REPLACE_EXISTING copy and the @After reset keep each run independent.